In SelectOneDialog, both constructors take a last int parameter called `zon`, and the name says nothing about what it does. That parameter is actually the increment between wheel values. Callers such as the sleep-time picker pass 1. The parameter should get a name that says it is the step, so the signature is clear without reading the loop body.

Both constructors build mSelectList by counting from min up to max inclusive, adding `zon` each time. When i equals value, they set currentVulue to the index of that entry. So `zon` is simply the step size, and a reader has to trace the loop to work that out. I'll rename it to `step` in both the plain and the callback constructors and leave the loop logic alone. That makes this a pure rename. Java parameter names aren't part of the call signature, so positional callers like the sleep-time dialog (5, 15, current, 1) need no change. The same cleanup is under way for other unclear local names elsewhere, and this fits that effort.

I'm keeping the existing behaviour exactly as it is. If value isn't reached by stepping from min, currentVulue stays at its default. A step of zero would never end the loop when min is at most max, but I'm not guarding against that here. A test should confirm that min 5, max 15, step 1 gives eleven entries and that the starting value is selected.